The UC SDK bridge has several behaviour gaps that the game's Lua side and analytics depend on. After a logout, Lua is never told the outcome unless someone calls back by hand. exitGame reports to whatever Lua handle was set last instead of the one it was given. The CPA order total is logged in yuan while the item price is in cents, so the two disagree. A creation-time file with no integer in it makes getUserCTime crash instead of returning 0. Item purchases should log a positive price. The tests should pin all of this down.

Today logout(luaFunc) stores the handle in _luaFunc and calls the SDK. The logout notice listener handles -10 by re-running ucSdkInit, 0 by removing the float button, and -2 by logging out again with handle 0. Nothing in that listener calls recallLua, so the Lua function waits until something else happens to call back. The test works around this with its own Platform.recallLua("a") and recallLua("b") calls, which only proves that recallLua works, not that a logout completes. I plan to call recallLua("success") inside the statuscode==0 branch, right after ucSdkDestoryFloatButton. That is the point where the logout is known to be done. Codes other than -10, 0 and -2 stay log-only.

The -2 path needs a close look. It calls logout with handle 0, which sets _luaFunc to 0. The logout that follows then produces notice 0, so the callback goes to function 0. The test should expect "function 0 gets success" there, and "function 5 gets success" after logout(5), with no manual recallLua calls.

exitGame currently receives a luaFunc and ignores it. Its success path calls recallLua on whatever handle was last stored, which the existing comment admits. That is why the test expects function 2 after exitGame(9). I will call setLuaFunc(luaFunc) before exitSDK, as the other entry points already do. I will also update the _luaFunc doc comment to list exitGame among the calls that overwrite the handle. The test then expects function 9.

In tdPay, Order.createOrder gets money while addItem gets money*100. The log therefore shows "total=6 CNY ... price=600". The comment already says the item price is in cents, so the total should be in cents too: money*100 in both places. For money 6 and money 2, the test should then expect total=600 and total=200 next to the matching prices. onChargeRequest keeps taking money in yuan ("amount=6.0 RMB"), and I leave that as it is. The item purchase entry in the analytics test should log price=5.0 instead of -5.0. The code that records item purchases still needs a look to make sure the price reaches TalkingData as a positive value.

getUserCTime reads the whole file and parses it with Integer.parseInt. Only IOException is caught, so a file holding something other than an integer throws NumberFormatException out to the caller. That includes an empty file. The parse also sits before fr.close(), so a failed parse leaves the reader open. I will close the reader first, then parse, and catch NumberFormatException in the same clause as IOException. The method then falls through to its default return, which the doc says is 0. I am not choosing to rewrite the file with the current time in this case. The documented contract is "returns 0 on IOException", and widening that to "or when the file holds no integer" is the smallest honest change. The doc comment gets updated to say so.

For tests, the creation-time case should write an empty string to uc_ctime_2_2.txt and assert that the result is 0, replacing the old assertThrows. The existing "123" case should still return 123, and the first-call case should still store the current time. The exit test should check that the callback goes to the handle passed to exitGame. The logout tests should rely only on the SDK's own notices to reach Lua.